Nearly every screen opens with the same boilerplate: drop the window title, inflate its layout, find the navigation bar, and make its back button close the screen. The copies can drift apart. Each screen should set this up in one line, with identical back-button behaviour everywhere.

In VersionActivity's onCreate, after calling super, it requests Window.FEATURE_NO_TITLE and calls setContentView with activity_version. It then casts navigation_version to DeviceUINavigationBar and attaches an anonymous listener to getBtn_left that calls finish. EventActivity, DeviceManageActivityTwo, PlainScreen, VerifyActivity, EventDetailActivity and Login repeat the same four steps, each with its own layout and bar id. Every one of them already extends BaseActivity, so that is where the shared steps belong. A helper there can take the layout id and the bar id, do the steps in the same order, and return the bar. Callers still need the bar for their own work: VersionActivity changes the title to privacy_policy when a TAG extra is present, and others wire getBtn_right. A static utility would work too, but a protected method on the base class reads more naturally.

The order has to stay the same. requestWindowFeature must come before setContentView, and the helper runs after super.onCreate, so BaseActivity's addActivity still happens first. Once VersionActivity no longer creates its own listener, its View and Window imports become unused and should go. DeviceUINavigationBar stays imported because the local variable still uses that type. A test should check that tapping the left button finishes VersionActivity, and that the title still switches to privacy_policy when the TAG extra is set.